Connection state listeners get wrong notifications when transitions happen quickly. When two changes are posted back-to-back, the listener can hear the latest state twice, for example Connected twice instead of Connecting then Connected. Each queued notification should report the state it was posted for, in order. Also, after a failed service connection, the recorded last error should still be available once the connection has been torn down, so callers can see why it failed.

Right now setConnStateInt stores the new value in connState and, on the asynchronous path, posts a Runnable that calls onConnStateChanged(connState). It reads the field when the Runnable runs, not when it is posted. If Connecting and Connected are set in quick succession, both queued runnables see Connected. The fix is to pass the parameter into the Runnable and report that value. I make the parameter final so the anonymous class can capture it. That keeps the ordering of the handler queue, so listeners see each transition exactly once. SvcConnectionBase has the same pattern, so it gets the same change, and the misleading comments in both places need rewriting.

In the failure handler, setLastError(e) is called before disconnect(). Disconnect unbinds and resets state, and it probably clears or overwrites the last error along the way. I still need to check that. Moving setLastError after disconnect() and before scheduleReconnection() keeps the error visible. A test should set two states rapidly and assert the listener receives Connecting then Connected. A second test should force an exception during connection handling and assert that the last error is still set afterwards.